The shared base activity that screens extend is called ErrorActivity2. That name is unclear and clashes with the feature-level ErrorActivity, to the point that one screen imports it under an alias. Give the base class a descriptive name and have every screen, including the consent screen, extend it consistently.

Today ConsentActivity extends ErrorActivity2 from app.base. That is an open AppCompatActivity which injects an ErrorReporter, triggers a Firebase in-app message and exposes observeErrors, taking a ConsumableEvent2 of Error. The "2" suffix says nothing about the class's role. The order error screen in the feature package is itself named ErrorActivity and subclasses this base. TransportPassDetailsActivity gets around the clash by importing ErrorActivity2 as ErrorActivity, which is confusing to read.

I'm renaming the class to BaseErrorActivity. That states its purpose and removes any need for the alias. The class moves file with the rename. In the same pass, its observeErrors parameter switches from ConsumableEvent2 to ConsumableEvent, which probably needs a look wherever that event type is defined and emitted. Every subclass has to change its import and supertype: Consent, AppInfo, QrCodeScanner, Passes, AppLicenses, Redeem, ErrorActivity, TransportPassDetails, Splash, AttractionDetails, MainActivity and FinishTransferCard. Behaviour should not change. A compile with no leftover ErrorActivity2 references, plus a quick check that errors still surface on the consent screen, is enough.